The handler fields in the list and detail screens have names that do not match what they hold. ApplyActivity's ApplyListHandler is called listHelper, AttentionActivity's is called worker, and ApplyInfoActivity's is called dataLoader. The detail URL field is called requesting. These names make the background threads hard to follow. The fields should have consistent names that say what they hold.

In ApplyActivity the ApplyListHandler is stored in a field named listHelper. The LoadApplyListThread uses that field to post parse results and connection-failure messages back to the UI thread. The field is a Handler, though, not a helper. The sibling screens are just as inconsistent: AttentionActivity calls its handler worker, which sounds like a thread, and ApplyInfoActivity calls its handler dataLoader and its URL field requesting. I'll rename these to listHandler, listHandler, infoHandler and requestUrl, so each name tells a reader of the thread code what it is talking to.

This is a pure rename, and behaviour stays the same. The fields are package-private and are reached from the separate thread and listener classes, so every reference in LoadApplyListThread, AttentionListThread, LoadApplyInfoThread and FavorClickListener has to change along with the declarations. A comment in ApplyInfoActivity and one in LoadApplyInfoThread mention the old names and should be updated too. A clean compile is the main check. Beyond that, an existing test of list loading or failure messages should still pass unchanged.